Several activities, including the high-seas customer list screen, look up views as R.id_2.something: recycleView, tv_level, batch, ll_batch, drawerLayout, the filter recyclers, tv_confirm, tv_rightText and others. The standard generated resource class is R.id, and the screens should resolve their views through it, so that the module compiles and each screen's buttons, drawer filters, multi-select mode and batch bar find the views they expect. The same reference problem shows up in the order, meeting-report and meeting-reservation screens and likely elsewhere, so it needs fixing everywhere at once.

In HighSeasActivity every findViewById call and every case label in the onItemChildClick and onClick switches goes through R.id_2. That covers the list (recycleView, refreshLayout), the header texts tv_level and tv_charge, the batch button and its ll_batch bar, the search field et_search, the drawer with its company, department, charge, level and type recyclers, the reset and confirm buttons, and the title-bar controls iv_titleRight, iv_titleRight2 and tv_rightText. I'm not sure what id_2 is meant to be. The Android build puts ids declared with @+id/ into R.id, and these layouts probably declare theirs that way. So R.id_2 is probably not a class the build generates, and every one of these references fails to resolve.

The fix is to point each reference at R.id under the same field name. recycleView, tv_receive, tv_transfer, ll_batch and the rest keep their names, so view lookups and click dispatch behave as written. The onClick switch still routes batch to ChargeSelectActivity with request_charge_duo. iv_titleRight still refreshes the count and opens the drawer. tv_reset clears params and the adapters, tv_confirm closes the drawer and reloads, and iv_titleRight2 and tv_rightText still enter and leave multi-select mode.

I could turn the switches into if/else chains, or add some alias holder named id_2. The alias would only keep an unclear name around. The if/else rewrite would only be needed if the R.id fields were non-final, as they are in library modules. Case labels must be compile-time constants, so I still need to confirm this code sits in an application module where R.id fields are final. Assuming it does, a one-to-one rename is the smallest change and leaves the logic alone.

This is not limited to one file. OrderActivity, ReserveActivitiesMeetingActivity and MeetingReprotActivity use the same pattern for their drawers, time pickers, refresh layouts and bottom bars, and other files probably do too. I'll sweep the whole source tree for R.id_2, not just the files I already know about. Any id that truly has no layout entry will then fail to compile against R.id, and I'll have to look at it separately instead of masking it.

A few behaviours lean on exact ids, so I'll check them after the rename. The ll_batch bar appears only when checkPosition has at least one entry and hides when it is empty. The getDataSize success handler casts findViewById(R.id.tv_confirm) to TextView and sets its label with the count. Leaving multi-select mode restores both title icons, hides tv_rightText and ll_batch, and clears checkPosition. The tv_transfer case returns early while the adapter's getDuo() is true, and that guard should keep working.

For verification, a clean build of the module is the first check: no R.id_2 references should remain. On the high-seas screen I'll tap receive and transfer on a row, open the filter drawer and confirm its count label updates, apply and reset filters, and enter multi-select mode. There I'll check a row and see ll_batch appear, uncheck it and see the bar disappear, then cancel and see the title icons return. The order, meeting-report and meeting-reservation screens need a similar smoke pass over their pickers and drawers.